On the profile ("mine") screen, the province is never displayed even though the city and district are. Tapping the avatar header does nothing. After an avatar upload, the profile is saved before the upload has finished, so the new picture may not be saved. Show the province, let users change their avatar from the header, and save only after the upload completes.

When the user data arrives, the fragment fills tv_city and tv_district from it.data, but it never sets tv_province, although it.data?.province?.name is available. That line is simply missing. The header branch in the single-click handler is empty. It should open the image picker through selectPic with a request code, unlike the city picker here, which goes through mPicker?.showCityPicker(); I'll use 909. The picker result handling probably still needs a look to make sure it routes 909 to the avatar upload path.

In the upload flow, editInfo() is called right after the upload call is started, outside its callback. That means it runs before the success branch and possibly before the new avatar URL has been assigned. Moving editInfo() into the success branch, after loadingDialog.dismiss(), orders it correctly. onFail stays empty, so a failed upload simply skips saving. A test should confirm the province shows up, that tapping the header opens the picker, and that editInfo runs only after a successful upload.